The binding classes, CategoryFragmentBinding among them, implement an interface with the unclear name z1.a_2. They expose the root view through a method called a() and look up children through z1.b_2.a. Feature code can't use them as ordinary AndroidX view bindings, and the names tell a reader nothing. They should conform to the standard view binding contract so callers can use getRoot() and shared binding utilities work.

Right now CategoryFragmentBinding implements z1.a_2 and returns its LinearLayout root from a(). Inside bind, it resolves llProgress, ll_search and rvCategory by calling z1.b_2.a(rootView, id), assigning id before each lookup and breaking out of the missingId block when a lookup returns null. The behaviour looks right. What's wrong is the contract: code written against androidx.viewbinding.ViewBinding expects getRoot() and can't accept these classes.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its LinearLayout return type, and route each lookup through ViewBindings.findChildViewById. I could keep z1.a_2 and add getRoot() as an alias, but that leaves two parallel contracts, so I'm replacing it outright. The missingId structure and the id-before-lookup ordering stay exactly as they are, so the reported missing name is still correct.

OrderProductsBinding, WishlistListBinding, WishlistAddToListBinding and probably other bindings need the same treatment, and any caller of a() has to switch to getRoot(). Whether z1.a_2 and z1.b_2 can then be deleted still needs a look. A test should inflate the layout, check that bind returns a binding whose getRoot() is the inflated root, and check that removing rvCategory still produces the missing-view error naming it.